When an admin adds a member through the registration form, creating the account signs the admin out and signs in as the new member. The member's plain password is also copied into their shared "Users Profile" record. Adding a member should leave the admin signed in as themselves, and the password should stay only with Firebase Auth, never in the profile.

UsersRegistration uses the default FirebaseAuth instance. Firebase signs in any account it creates, so after registration the admin's session belongs to the new member. The profile record is also written with Password.getText(). The test helper in AppTest leans on this: after clicking register it reads FirebaseAuth.getInstance().getUid() and then signs out. The test-side account helper also writes PASSWORD into the profile. I'll create the account on a second FirebaseApp named "Registration", built from the default app's options, and reuse it if it already exists. That keeps the admin's default-app session untouched, and the new uid comes from the secondary app's auth. I'll write null for the password in the stored User.

AppTest then needs a helper that reads the uid from the "Registration" app. The register helper should return that uid and no longer sign out the default instance. The account helper should store null as well. The validation branch should only call RegisterUser when name and both phones are filled. Tests should cover several things. The admin's uid is unchanged after adding a member. The profile has no password field. A form with missing fields creates no account, and a duplicate email creates none either. In both cases the helper keeps reporting the previous account.